LanguageManager still reaches Kotlin's collection helpers through opaque aliases: d0_2 for first, and u_2 and v_2 for single-item and multi-item listOf. Nobody reading the class can tell what those calls do without chasing the alias classes, and the same aliases run through the profile settings, leave category and account details code. The wanted outcome is that LanguageManager calls the standard Kotlin collection API by its real name. Default-language selection and the per-country language lists must behave exactly as they do now, since that logic is order-sensitive and user-visible.

Today LanguageManager imports three classes from n40 and uses them in two places. The default-language getter returns index 1 of getSupportedLanguages() when the current country's ordinal is 0, and otherwise returns d0_2.first of that list. The supported-languages builder calls v_2.listOf with arrays for Bangladesh and India, and u_2.listOf with a single Language for UG, AE and SA. The names say nothing about what they do. It is probably the same n40 grouping that the other classes are moving off at the same time, since their n40 call sites are also being switched to CollectionsKt.

I'll import kotlin.collections.CollectionsKt and call first and listOf on it. The Java overloads resolve as before: listOf taking an array for Bangladesh and India, listOf taking one element for UG, AE and SA. I won't rewrite these as Arrays.asList or List.of, even though the code invites it, because that would swap Kotlin's listOf calls for Java ones and widen the change past a rename. Everything else stays as it is: the ordinal check, the get(1) lookup, the Language constructors, the language codes and the order of entries.

The edge cases are unchanged. get(1) still needs at least two supported languages, and first still throws if the list is empty, so the order-dependent comment stays accurate. Kotlin Intrinsics was already imported from kotlin.jvm.internal here, so nothing else in this file's imports needs to move. Any other users of the n40 aliases across the project still need a check before the aliases could go. A test should pin down the India default (English at index 1 when the ordinal is 0), the first-language default for the other countries, and the exact lists and their order for Bangladesh, UG, AE and SA.